When an administrator takes back a user's door card while the user is away from the main screen, the card tab still lists that card after the user returns. The wanted behaviour is that returning to the screen after a pause shows the current set of cards, so a revoked card disappears. This needs a regression test that pins the behaviour down.

The user-jobs test class already checks that the card tab, reached by clicking the third child of tab_container, lists the one card the user holds. Nothing checks what happens when that card is revoked on the server while the activity is in the background. The card list probably loads once and is not refreshed on resume, so a retaken card keeps showing. I want a test that keeps the activity alive across the revocation. A fresh activity would reload anyway and prove nothing, so I build DoorGuardMainActivity with Robolectric's ActivityController and drive pause then resume on it.

The test sets the user id and opens the card tab. It waits until exactly one card shows, then posts to the admin retake endpoint with the user's card id, cycles pause and resume, and waits for zero cards. I need a small helper that finds the ListView backed by DoorGuardCardAdapter and returns its count. It returns -1 when the list is not there yet, so a missing list can never pass as "no cards". If the screen does not refresh on resume, the activity code still needs a look.